The app_start field in APM page_load reports carries no real launch time today, because nothing records when the app process starts. We want it to hold a positive launch timestamp, so that launch cost, measured from process start up to MainActivity's first window focus, is meaningful.

HiLightApplication.onCreate begins with super.onCreate, then sets AppContext and initializes MMKVUtils, and after that runs initConfig and the account and IM setups. None of it records a launch start, so the value that StatisticsUtil exposes as launchStart is probably never set. MainActivity, measuring at its first window focus, and the apm page_load report then work from an empty or zero start. I will set StatisticsUtil.launchStart to System.currentTimeMillis() right after super.onCreate, ahead of the MMKV and config work, so that the heavy init counts toward launch cost. A content provider or a static initializer would capture an earlier moment, but Application.onCreate is the clear place the code already offers.

The remaining work is to check that the reader in StatisticsUtil and MainActivity treats an unset value as missing and not as zero. The UploadPluginApmTest should no longer be satisfied when the app_start key merely exists. It needs to assert that data.getLong("app_start") is greater than 0.